The "other messages" tab in the message centre shows the wrong content. Today it only asks the server for messages of type 2, so any message whose type is neither 1 nor 2 never appears anywhere. The response parsing also reads a list key that does not match what the server sends, so the lists can come back empty. What is wanted: the fault tab shows type 1 messages, the other tab shows every message that is not type 1, and paging (20 per page) and deletion keep working as before.

Right now `MessageCenterActivity` sets `msgtype` to "1" for the fault radio button and "2" otherwise. It sends that to the server and adds everything it reads from `data.msg_list` to `msgList`. There are two problems. First, "other" really means "every type except 1", and a fixed "2" drops the rest. Second, the list key the code reads is `msg_list`, but the data arrives under `msglist`. A map lookup that misses just falls back to the empty `ArrayList`, so nothing fails loudly and the tab simply stays empty.

For the other tab I'm going to send an empty `msgtype`. I'm assuming the server then returns all types, though that needs a check against the backend. Then I filter on the client and keep only rows whose `msgtype` is not 1, using `MapUtils.getIntValue`. The fault tab keeps everything it gets. I chose this over sending a list of types because the set of other types is open-ended.

One catch is paging. `hasjiazai` still takes the raw `list.size()` before the filter, not the count I keep. That way the has-more-data check (probably a comparison against the page size of 20) still follows what the server paged. A page made up entirely of type 1 rows still counts as full, even though it adds nothing visible.

A test should check three things. The fault tab shows only type 1. The other tab shows every type except 1, including types besides 2. A page of 20 rows with some type 1 entries still lets the list load the next page.